The national game score mapper no longer compiles against the current `NationalGameScore` model. Its constructor parameters have been renamed to match the naming used by the other score models, and the mapper still passes the old argument names. The mapping from `NationalGameScoreResponse` needs to line up with the model again so the build works and the scoreboard data still reaches the UI unchanged.

Today `mapNationalGameScore` builds `NationalGameScore` from the response. It caps the inning count at `min(displayInningCount, scoreboard.inningList.size)`, maps each school into a `Team`, and maps each inning's top and bottom `Score` along with a `VkVideoId`. The logic is fine. What is wrong is that most named arguments use the old parameter names: `inningList`, `top`/`bottom`, `schoolName`/`score`, `topScore`/`bottomScore`, and `score` on `Score`. The model now expects `innings`, `topTeam`/`bottomTeam`, `name`/`totalScore`, `top`/`bottom` and `value`. Some of the other mappers are being updated for renamed parameters in the same way.

I only rename the named arguments and leave the private helpers and their logic alone. Null handling stays the same: a missing score becomes "", and a `highlightVideoId` is still wrapped. I keep the outer `inningList` argument on `NationalGameScore` because that parameter name stays. Other callers that read these properties, such as UI code reading `schoolName` or `topScore`, probably need a look as well. A mapping test should check that team names, totals, per-inning values and the capped inning count come through correctly.